The texture grid adapter opens an asset stream for every row it binds and never closes it. Scrolling through the texture picker keeps leaking file handles and native asset resources. This can degrade the app or make later asset opens fail. Each stream should be released once its bitmap is decoded, with the rows behaving as they do now.

In getView, TextureAdapter2 calls context.getAssets().open on the path at imagePaths.get(i) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. Grid rows bind over and over while scrolling, and each bind opens a fresh stream. I want the stream closed right after decoding, and also when decodeStream throws. A try-with-resources on the stream does that, and it is neater than a finally block with a null check and a nested try around close. The existing catch of IOException still covers a failed open and now also covers a failed close.

Behaviour should otherwise stay the same. If open fails, the exception is still only printed, and a recycled row keeps its old bitmap. If decodeStream returns null, the image is still cleared. A test should bind the same position many times without running out of asset handles, and it should check that a missing asset path still logs the error rather than crashing. The cursor in DeleteMediaTask is closed only when nothing throws before c.close(), so it gets the same treatment.